The binding class for the user_edit_image layout is called UserEditThumbBinding, which doesn't match its layout name. Callers have to alias it on import to read naturally. The class should carry the layout's name so the mapper and callers refer to it directly.

Right now the mapper handles LAYOUT_USEREDITIMAGE by checking for the tag "layout/user_edit_image_0" and constructing a UserEditThumbBinding. The class name probably comes from the thumbnail view, user_edit_image_thumb, rather than from the layout. A Kotlin caller already imports it as UserEditThumbBinding aliased to UserEditImageBinding. That alias shows everyone already thinks of it as the image binding. It also means the real name and the used name differ, which makes searching harder.

I'll rename the class and both of its constructors to UserEditImageBinding and move it to match. The import and the constructor call in DataBinderMapperImpl need the same update, and the Kotlin file drops its alias for a plain import. Behaviour doesn't change. The tag check and the IllegalArgumentException message stay as they are. The class still extends ButtonColorsBinding and maps three slots. I should still search for any other references to UserEditThumbBinding. A test should check that inflating user_edit_image through the mapper yields an instance of UserEditImageBinding.